In the find-password screen, the method that checks the phone, code and password before submitting is called `invalidation`. The name reads as if it returns true when input is invalid, which is the reverse of what it does. Rename it so the commit handler reads correctly.

Right now the commit branch of the click handler calls `invalidation()` and goes on to `onCommit()` only when it returns true. Inside, the checks run in field order and return false with a message on the first failure. The phone check, for example, fails when `CommonUtil.checkMobile` rejects the number and shows "请输入正确的手机号". So the method returns true exactly when the input is valid. The name says the opposite, and "if (invalidation()) onCommit()" reads like a bug even though it works. Renaming to `validation()` makes the call site say what it means. I'm keeping the boolean sense as it is rather than flipping the return value and negating the call, because that would touch every return statement for no gain.

The method is private, so the rename only touches this class: the declaration, the call in the commit case, and the comment in `onCommit` that refers to "invalidation passes". Behaviour doesn't change, including the check order and the one-message-per-tap rule, so any existing test of the commit path should pass unchanged.